MyWordActivity's pager code refers to the fragment adapter base class as `j` and overrides a method named `c`. These do not match the AndroidX API the rest of the project uses. The activity should use the real adapter class and its real item-lookup method, so it compiles and the pages still show.

Right now MyWordActivity imports `androidx.fragment.app.j`, types its `pagerAdapter` field as `j`, and builds an anonymous subclass of it with `getSupportFragmentManager()`. That subclass overrides `c(int position)` to return the prebuilt fragment at that index. These names are unclear and are not the AndroidX API. The class the code means is `FragmentPagerAdapter`, and the abstract method the adapter calls to get a page is `getItem`. If `getItem` is not implemented, the adapter is incomplete and cannot serve pages.

I will switch the import, the field type and the anonymous subclass to `FragmentPagerAdapter`, and rename the override to `getItem`. The rest stays as it is: the fragments list, and the page order of 0 for done words and 1 for liked words. The same renames are needed in the other pager adapters and in the places that call them. Callers of `c` or `getFragment` should call `getItem`, and classes extending `k` should extend `FragmentStatePagerAdapter`. A test should check that page 0 opens the done-words fragment, page 1 opens the liked-words fragment, and the "page" extra still selects the right tab.